BasinElementListener no longer matches its base class, StructureListenerAdapter. The adapter's sediment callback has been renamed, and its element field is no longer reachable directly. The listener needs to follow the adapter so the project compiles and explorer updates keep firing on sediment, reservoir and refresh events.

Right now BasinElementListener reads the element straight from super.element in onReservoirChanged and onRefresh. It also overrides onSedimentChanged(SedimentMethod2). The adapter now exposes the element only through getElement(), and it names the sediment callback onSedimentMethodChanged. If the listener keeps the old name, the @Override annotation breaks the compile. Worse, without the annotation the method would silently stop being called, and sediment updates would never be scheduled. So I rename the override and switch both element reads to super.getElement().

The behaviour otherwise stays as it is. The cast to BasinElement2 still lets a ClassCastException through, as the comment notes, and a NullPointerException is still swallowed. ReservoirStructureListener has the same rename. Any other subclasses of StructureListenerAdapter probably need checking too. A test should fire a sediment-method change and confirm that scheduleSedimentUpdate runs with the basin and element names. It should also confirm that a refresh or reservoir change still schedules the met update.